Choosing an account wizard goes wrong when a wizard can't be found or created. Whether to give up or fall back to "EXPERT" is decided by the last mode that was chosen successfully, not by the mode being tried now. A failing mode can return false without ever trying EXPERT. If EXPERT itself fails, the retry may never end. Setup should fall back once to EXPERT and stop cleanly if EXPERT fails.

Right now `selectWizard(mode)` looks up the wizard and tries to create it. On a failed lookup, `IllegalAccessException` or `InstantiationException`, it tests `accountMode.equals("EXPERT")`. That field holds the mode that last resolved successfully, not the one being attempted. This causes two faults. If an earlier call settled on EXPERT, a later failing non-EXPERT mode returns false without falling back. If `accountMode` is something else and EXPERT itself fails, the check never sees EXPERT. It keeps setting `mode = "EXPERT"` and going round the loop, probably forever. The docs also say it returns false when `accountMode` is already EXPERT, which describes the fault rather than the intended behaviour.

The fix is to make each of the three checks test the `mode` argument and to reword the doc comment. Everything else stays: the loop, the reassignment to EXPERT, and storing the resolved mode in `accountMode` on success. The same mix-up exists in the wizard selection of the other account activities, so I'm fixing those together. They test the argument instead of the stored name (`wizardName`, `wizardType`), and in one case the default wizard.

Tests should check three cases:
- With `accountMode` already EXPERT, an unknown mode still falls back and succeeds.
- When EXPERT cannot be resolved, the method returns false and stops.
- `accountMode` changes only on success.